The online tournament test stops once the bracket screen shows the player's own slot. It never checks what happens when the player starts the next match after the reward counter has run out. In that state the game should offer 10000 coins before the match, and taking the offer on the way to the packs should credit the coins and reset the counter. Nothing guards that flow today, so it could break without any test noticing.

Right now the test signs the player in and loads the tournament list. It joins the first tournament with a squad that meets its rules, gets placed in a room of 16, and then asserts that the bracket is full and that the user's slot carries the player's badge as its flag. It then ends. I want to continue from that screen. I'll force the state through the database with setBonus(0), note the current coin count, and press ok_button on the current fragment to start the next match. That should bring up a Dialog2 with the coin offer.

The awkward part is knowing which button leads to the packs. I'd rather not assume a fixed position. I'll read the ok_button's text and compare it with the goto_packs string. If it doesn't match, I'll use cancel_button instead. That keeps the test working whichever side the dialog puts the packs action on. After clicking, I idle the looper so the grant and any navigation have settled. I also need to import View and Button for this.

The test should pin down two things. First, the coins go up by exactly 10000. Second, the bonus counter is refilled, which I'll check as at least 15, without tying it to one exact value. The class comment needs a sentence describing this extra step. In the same area, the pack catalogue test gets a separate check that the Sudamericana and badges_100 packs return their full search results. That check is independent of this flow.